The cooldown editor screen spells out `java.util.List` in full every time it handles a technique's moves. This happens in the helper that fetches the selected technique's moves, in the move-card and focus-panel setup, and in rendering. That noise makes the screen harder to read, and it does not match the cleanup being applied across the mod, where fully qualified names are being replaced with ordinary imports. The screen should read the same way as the rest of the code. Nothing about the screen's behaviour should change.

Today `currentMoves()` is declared to return `java.util.List<OpenCooldownEditorS2CPacket.MoveInfo>`. It falls back to `java.util.List.of()` when no technique is selected or the technique's `moves()` is null, so callers never see null. `addMoveCardButtons()`, `addFocusEditor()` and the move-card section of `render` each store that result in a local declared with the same fully qualified type. The qualification has no purpose. It is just inconsistent with code that refers to `List` by its simple name, and the same tidy-up is happening in the utility classes elsewhere in the mod.

My plan is to refer to `List` by its simple name in all four places. I will keep the explicit element type on the locals rather than switching to `var`. The `MoveInfo` type tells a reader what the cards and focus panel iterate over, and the rest of the mod keeps explicit types too. Before relying on the short name I need to check the file's imports. `java.util.List` should be imported, and nothing else named `List` should be imported there, such as a GUI widget list class, or the short name would bind to the wrong type or fail to compile. If the import is missing, I add it alongside the others.

None of the logic changes. The null and empty fallback in `currentMoves()` stays. The early return on an empty list in `addMoveCardButtons()` stays. The bounds check in `addFocusEditor()` (`selectedMoveIndex < 0 || selectedMoveIndex >= moves.size()`) stays. The `Math.min(moves.size(), moveScroll + cardsVisible)` clamp in render stays. The real check is that the screen still compiles. After that, a quick check should confirm three things still hold: opening the editor with no technique selected, or with a technique whose moves are null, yields an empty card list; an out-of-range `selectedMoveIndex` still shows no focus editor; and scrolling past the end still stops at the last card.